In the markets section, when the board or period chooser is open from the header, pressing system back does not close the chooser. Back should close it and leave the selected board as it was. The activity should stay running, just as it does when stepping out of a drilled sector.

Right now MarketsSection registers one back handler, enabled only while `sector` is non-null, which invokes `back` to take the board out of the drilled sector. The header's chooser is held in `chooser`, a state opened by tapping the board's name or the period. Nothing reacts to system back while it is non-null, so back falls past the open chooser to whatever handles it next. The fix is a second `Widgets.backHandler`, enabled when `chooser.getValue() != null`, that sets the chooser to null and changes nothing else.

I register it after the drill handler, on the assumption that the later handler takes back first, as with Android's back dispatcher. That way, inside a drilled sector with a chooser open, the first back closes the chooser and the next one leaves the sector. A test should open the board chooser from the S&P 500 header, then send a back key down and up. It should check that the activity is not finishing, that the crypto option is gone, that the header still reads S&P 500, and that the board is still drawn.